When the app talks to the backend, for example during login, the answer can arrive on a background thread, depending on how the runtime is detected. The screens then update their views from that thread. The login flows (success, wrong password, unapproved device) should run the same way everywhere, with every backend answer handled on the main thread.

Right now APIClient builds Retrofit with only the base URL, the OkHttp client and the Gson converter, so the thread that runs callbacks is left to Retrofit's default. On a real device that default is probably the main looper. But Retrofit picks it by detecting the platform. Under a JVM test runtime such as Robolectric, that detection may not see Android, and then the callbacks would run on OkHttp's worker threads. The login screen's callbacks show error sheets, reveal the approval-code row and start activities, so running them off the main thread would be wrong and racy.

Instead of having each screen wrap its callback body in runOnUiThread, I give the builder one explicit callbackExecutor. It posts every command through a Handler on Looper.getMainLooper(). That covers every base URL built here and does not depend on platform detection. The class comment should state this guarantee. Tests should drive login end to end through the main looper: the username appears on the hub after success, the server's "Wrong password." message appears in the bottom sheet, and the device id shows up as the approval code for an unapproved device.